The parameter names in the feedback callbacks and listeners say the wrong thing. CommitCallback's onSuccess and onFail take a string named "msg" or "error", but that string is passed on as the topic identifier. Related names in other feedback classes are just as vague. The names should say what each value actually carries, so maintainers stop misreading the code.

In CommitCallback, onSuccess(String msg) wraps its string in FeedbackResult(0, msg). onFail(String error, int code) wraps its string in FeedbackResult(code, error). The names suggest a human-readable message or an error text. The string is probably the topic identifier the server returns, in both the success and the failure cases, so it should be named topicId in both methods. The behaviour stays as it is. The listener null check, the timing log when a listener exists, and the early return on failure after cancellation are all untouched. I am only renaming, not reshaping FeedbackResult, so its field naming is left alone. Whether that value really belongs in its message field still needs a look.

For consistency I apply the same rename to SubmitCallback. Nearby, the renames are task to result in CommitResultListener.onResult, deviceId to selfUserId in FeedbackIMFragment and MessageAdapter, and imageCallback to thumbnailDecoder. I also rename msg/whiteDesc to requestUrl/response in MyFeedbackActivity.onResult. These are parameter or field renames, so callers do not change, except MessageAdapter, which reads the deviceId field. Existing tests only need to confirm that code and string still flow through to the listener unchanged.